When the rank list request comes back with no body, for example on an HTTP error, neither the success nor the failure callback fires and the rank list screen waits forever. A missing body should be reported as a failure, the same way a false status is.

In RankList_Presenter's onResponse I take response.body() and branch only when it is non-null. There, getStatus() picks onListSuccess or onListFailure("Something wrong"). When the body is null, which Retrofit gives for non-2xx responses, nothing is called. The listInterface never hears back, so any loading state on the screen probably never clears. The fix is an else branch on the null check that calls onListFailure with the same "Something wrong" text. The caller already handles that path for a false status, so it needs no new callback or message. I could look at response.isSuccessful() or the error body to give a more specific message. But the other presenters changing alongside this one (ExamHistory, ExamList, TExamList, TodayExamSummery) all use the same plain "Something wrong" fallback, and keeping this one the same keeps them consistent.

Success still depends only on the body's status flag, and onFailure is left alone. A test should mock a Call whose Response has a null body, for example an error response, and check that onListFailure is called exactly once with "Something wrong" and onListSuccess is never called. It should also check that a body with a false status still reaches the failure callback and a body with a true status still reaches the success callback.